On the About screen, if the firmware revision reply has already arrived before the screen is paused or reopened, resuming it never asks the device for the remaining details: DSP revision and serial number parts. Those stay blank. After a resume, every detail still missing should be fetched.

The handler runs a chain of device queries keyed by message codes 11, 16, 30, 40 and 50. Each step checks its result flag, such as firmwareRevResult or dsp1RevResult, and sends its request only if the flag is false. When a request is skipped, nothing else happens. Resuming only sends 11. So once the firmware reply is in, step 11 does nothing and the chain stops there. The comment even says none of the later requests is issued again, which is the bug. The next step is probably triggered only when a reply comes in, and a skipped step gets no reply.

The fix is to have each step that skips itself send the next code straight away: 11 to 16, 16 to 30, 30 to 40, 40 to 50. The chain then walks to the first request that still lacks a reply. I could instead have the resume code post every code itself. But that duplicates the ordering, and requests could overlap and race their replies. Forwarding keeps one request in flight at a time. The branch for 50 and anything after it still needs a look to confirm how the chain ends. If every flag is already set, the chain should run through and stop without sending anything. A test should resume with some flags set and check that only the first missing request goes out.